The onboarding guides load in OnboardingGuidesLoader is reachable only through its load() function. The owner wants to run it as a block on its own dispatcher, for example through a coroutine launch. For that, the loader must be usable as a suspending block that takes a CoroutineScope and returns the loaded guides.

Today OnboardingGuidesLoader is a plain class. It holds an OnboardingSetup and exposes a suspend load() that reads analytics and context from the owner and returns a list of GuideOnboardingItem. A caller that wants to hand the work to a launcher expecting a suspend (CoroutineScope) -> Any? block must wrap load() in a lambda of its own. I will have the class implement that function type directly. Its invoke ignores the scope and delegates to load(), so load() itself stays unchanged and remains the typed entry point.

I am also adding a secondary constructor that takes the owner plus a nullable Continuation. The continuation is ignored, and the constructor just delegates to the primary one. This matches the first two arguments of the constructor the challenges test uses for ChallengesViewCoroutine(viewModel, null, 1), so callers that build these blocks in that form can build this one in a similar way. The result is typed Any?, so the call site will probably need a cast back to the list.

A test should do two things. It should build the loader with a null continuation, invoke it with some scope, and check that the result equals what load() returns. It should also check that the scope argument has no effect on the result.